The cutout editing activity's view setup code is full of explicit casts on every findViewById lookup: the save button, the two preview circles, the draw view, the loading overlays, the progress container, the bottom tool list and the undo/redo buttons. These casts are redundant, since findViewById already returns the type the assignment expects, and they trigger lint warnings that clutter review. A local variable in the bottom panel setup is also named like a member field, which misleads readers. The goal is a cleanup with no behaviour change: the same views wired the same way, with the warnings and the misleading name gone.

Right now initToolBar, initDrawView, the bottom panel setup and setUndoRedo each look up views with findViewById and cast the result by hand: to ImageView for mSaveBtn and the undo and redo buttons, CircleImageView for the two preview images, CutoutDrawView for mDrawView, FrameLayout for mLoadingModal and mSaveLoadingContainer, LinearLayout for mNoTouchRelativeContainer, and RecyclerView for the tool list. Other lookups in the same methods, such as drawViewContainer, mIvImagePosition, mSwitchModeIconView and mTvBrushOffset, already skip the cast. So the file mixes two styles, and the cast version is the noisy one.

The casts are there probably because this code was written before findViewById became generic, when it returned a plain View. With the generic signature the compiler infers the type from the assignment target, so every one of these casts is a no-op that the IDE marks as redundant. Removing them changes nothing at runtime. A wrong type would still fail at the assignment, exactly as an explicit cast fails now, so no checking is lost.

I could go the other way and add explicit generic type arguments, or switch the activity to view binding. Type arguments would be just as noisy as the casts. View binding would touch the layout, the fields and every lookup in the class, which is far more than a lint cleanup should do. Matching the existing uncast lookups is the smallest change and makes the file consistent. It also relies on the build already compiling against an SDK that has the generic findViewById. That is almost certain here, because the uncast lookups like mSwitchModeIconView.setImageResource already depend on it.

There is one place where inference needs care: a local declared with an explicit type, such as the RecyclerView in the bottom panel and the undo and redo ImageViews. With the declared type on the left, inference works the same as for the fields. I have to keep those declared types rather than switch to var, or the inferred type would collapse to View and the setLayoutManager and setEnabled calls would stop compiling.

While editing the bottom panel I also rename mFuncItemsView to funcItemsView. It is a local, and the m prefix in this class marks fields, so the current name suggests state that outlives the method when it does not. The rename has to cover its setLayoutManager call and the later setAdapter(mAdapter) call after the click-listener block. Because it is a local, nothing outside the method can reference it, so no other file needs a change.

Nothing here needs a new test, since behaviour is meant to stay the same. The main check is that the module compiles. Beyond that, the activity should still open with the draw view taking brush and eraser widths, the loading modal starting INVISIBLE, the tool grid showing one row sized to cutoutPanelList, and undo and redo starting disabled before being passed to mDrawView.setButtons along with mSaveBtn. A smoke test that launches the activity and checks those views exist with the expected types would catch a layout id whose widget type no longer matches its field.